Branch 0 of LocationPermissionAction is documented as reloading driver data. The coroutine class it launches is named DriverLoadAction, but that class actually logs the driver out and clears the stored session on success. The caller in the driver panel also calls its handler a "reload" action. These misleading names make the logout flow hard to follow. Rename them so they describe what actually happens, with no change in behaviour.

Today branch 0 of LocationPermissionAction builds a DriverLoadAction with the view model and launches it on the view model's scope with the default start. That class's own doc comment says it logs the driver out. It sets logoutState to Loading, then reports the server's answer and clears the session on success. So the name "DriverLoadAction" and the class comment "0 reloads driver data" are both wrong. In DriverPanelContent, the handler passed to DriverScreens.logoutDialog is called reloadHandler and reloadDriverAction, which repeats the mistake. I could just fix the comments, but the class name is what readers see at every call site. Renaming the class to LogoutJob fixes the confusion where it starts.

The rename touches the Kotlin class declaration, the import and the construction in this file, the branch-0 description in the class comment, and the local names and comments in DriverPanelContent. Nothing about dispatch changes. Branch 0 still launches with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the other branches are untouched. I still need to search for any other references to DriverLoadAction so the build doesn't break. A test should check that branch 0 still drives logoutState to Loading and then to the server result.